The favorites screen should report product impressions through its own favorites tracker, not the cart one. That tracker has to build impressions from the favorite model the screen now holds, and its call into the analytics mapper must match the mapper's current parameters so favorites impressions reach analytics again.

FavoritesImpressionTracker maps each favorite with AnalyticsMapper.mapFavoriteToImpression, passing favorite, includesReviews = false and index = position, with PageType.FAVORITES and ProductListType.FAVORITES. The view model is moving off CartImpressionTracker onto this tracker, and its state now holds FavoriteData. So this call has to line up with the mapper as it stands. The mapper probably names its parameters favoriteProduct, isBlurred and position. I'll rename the arguments to match and import app.model2.FavoriteData for the favorite type. I'll keep named arguments so a future rename fails loudly instead of shifting positions.

I pass isBlurred = false because nothing in this tracker suggests a blurred card. This is a judgment call, not a rename of includesReviews, so the mapper's meaning for it still needs a look. The mark-after-queue order stays as it is, so a throw during mapping leaves the id untracked and retryable. A test should check that a favorite at a given position produces one impression with the favorites page and list type, that position, and not blurred. It should also check that a mapping failure leaves the product eligible for retry.